When a peer connection closes, notifying listeners in SpinPopcornNetwork can blow up. A listener's close callback may remove listeners from the network's list while the notification loop is still walking it. Closing a call should notify every listener without crashing, even when a callback changes the listener list.

Right now connectionClosed logs through Timber and then loops straight over this.connectionListeners, calling onConnectionClosed on each listener. The trouble is what happens during that callback. When a call is closed, its handler clears the listeners from the network. So the collection gets modified while the for-each is iterating it. With a standard list that probably throws ConcurrentModificationException, or at least skips entries.

The narrowest fix is to iterate over a snapshot, taken with toArray, so that changes made during the callbacks don't touch the loop. That is a local change. Switching the field to a copy-on-write collection would also work, but it would affect every other place that adds or removes listeners, and those still need a look. A consequence of the snapshot: a listener removed by an earlier callback is still notified in this pass, which seems acceptable for a close event. I'll update the Timber comment to explain why the copy exists. A test should register a listener that clears the listener list from onConnectionClosed. It should check that no exception is raised and that every listener present at the start is called.